Promo analytics built for the main-page offers block label their fields differently from the banner carousel, column and compact blocks. The offers block should report promo id, name, position, URL, ads token, screen and block type under the same shared fields as the other blocks, so promo events line up.

Right now `OfferClickTracker` builds a `PromoBannerTrackable` for a click with named arguments that differ from every other call site's. The offer position goes in as `creativeName` and the URL as `creativeSlot`, alongside `promotionAdsToken`, `screenName` and `blockType`. The other delegates each pass their own names too (`bannerId`, `creativeId`, `title`, `categoryName` and so on), so the same value lands under a different label depending on the block. I am moving every call site onto one set of parameters: `promoId`, `promoName`, `promoPosition`, `promoReferUrl`, `promoCreativeToken`, `creativeSlot` and `from`. A per-site adapter would keep the confusion alive, so I am not doing that.

The mapping here needs care. The position moves to `promoPosition`, the URL to `promoReferUrl`, and `creativeSlot` now carries `AnalyticsPage.MAIN.value`. `from` still picks PERSONALIZED_OFFERS or DEFAULT_OFFERS based on `offers.isPersonal`. The comment above the call still describes the old mapping, so it should be rewritten. A test should click both a personal and a default offer and check each field's value, especially position, URL and `creativeSlot`.